The shared binding classes in our fragments and activities still carry opaque names: a six-child binding class and its accessor to the root view are named with single letters, and so is a two-view app bar binding. Anyone reading CourtesyFragment or the pickup search screens cannot tell what these are. Rename them to descriptive names without changing behaviour.

Today CourtesyFragment keeps a field of type n4_2 and builds it from the root LinearLayout, the send and skip buttons, the comment field, the recycler view, the comment label and the rate comment label, with kind 13. It then returns binding.i(), which only hands back the root view. Both n4_2 and i say nothing about what they do. The class also lives in the androidx.appcompat.widget package even though its own doc says it is not an AppCompat class. That package mismatch is confusing, but I am keeping the package for now so the imports only change by name. Changing the package would touch every caller twice.

I rename the class to SixViewBinding and i() to getRoot(). I also rename the static inflater k to inflateStopPoint, and the two-view e_2 to TwoViewBinding with g and w renamed to bindAppBar and getRoot. The constructor argument order and the kind values stay exactly as they are. The field names m, n, o, p and the rest keep their letters, so PickupSearchFragment's use of binding.p still works. Every importer has to be updated: PickupSearchFragment, SearchPickupMapFragment, BookingAddReservationActivity, and probably other files that I still need to grep for. A compile of the whole project is the real check, and a UI test confirming that onCreateView returns the inflated root would guard the behaviour.